The search screen's helper classes reach their views through a binding type called MainActivityBinding, yet every view they touch (search field, suggestion list, filter tabs, wallpaper results, "no result" text, scroll-to-top button) belongs to the search fragment. The name suggests these actions run against the main activity. That misleads anyone reading or extending the search code, and it gets in the way of binding the search layout in its own right. The search UI should use a binding type named for the search fragment, and the screen should behave exactly as it does today.

Today ShowSearchResultsAction casts `owner.getBinding()` to MainActivityBinding nine times to reach its views. It hides `cancelButton`, collapses `suggestRv`, and shows `noResultTV`, `recyclerView`, `filterTabs`, `wallpapersRv`, `tvHeaderTitle` and `tvHeaderSubtitle`. It then calls `scrollTopButton.hide()`. The sibling classes in the search package follow the same pattern: NoResultsObserver, EmptyStateObserver, SearchTagClick, HideKeyboardOnScroll, ShowProgressBarAction and HashTagBinder. All of them only touch views that live on the search screen, so the activity-flavoured binding name is simply wrong for what they do.

I'll rename the abstract binding class to FragmentSearchBinding, keeping its fields and constructor parameters unchanged. Then I'll update the import and every cast in these classes. I'm choosing a straight rename over a deprecated MainActivityBinding subclass or alias. The call sites cast to the concrete type, and two names for the same layout would only keep the confusion alive. The repeated cast of `getBinding()` also suggests making the owner's binding accessor typed so no casts are needed. That is a wider refactor of the owner class, though, and I'd rather keep this change to naming only. The class comment still describes it as the base for the main screen layout, and I should probably reword it to match the new name.

Behaviour must not move. In ShowSearchResultsAction, `noResultTV` is still set visible unconditionally, with NoResultsObserver and SearchTagClick correcting it from current data. The mix of `setVisible` and `setShown` calls and the final `scrollTopButton.hide()` stay as they are. The Intrinsics null checks keep their "dataBinding.…" messages. The constructor assigns `titleView` to `cancelButton`, which is odd, but renaming doesn't touch that mapping, and I won't change it here.

Other things need to follow. The concrete binding subclass that calls this constructor has to extend the new name. Any inflation or `bind` call that produces the binding, and the fragment's binding type parameter, need a look too. If this is data binding, the generated class name comes from the layout file name, so the layout resource probably has to be named to match. Otherwise the build will produce the old name again or fail to resolve the new one. I also need to search the project for any remaining MainActivityBinding references beyond the search package, since a stale cast would compile against nothing and break the build.

For testing, the key point is that the cast in ShowSearchResultsAction and the other helpers succeeds at runtime against the binding the fragment actually holds. If it doesn't, a ClassCastException appears on first search. A UI test should trigger search results and check the visibility state the action sets: cancel button and suggestions hidden, tabs, wallpapers list and headers shown. It should also tap a hashtag to exercise SearchTagClick and HashTagBinder.